The test for saving an online payroll sheet (planilla en línea) of two contributors without pension seeds its ARL administrator under the wrong subsystem. Because of this, the test does not exercise ARL totals the way production data would. The administrator should be registered under the ARL subsystem, so the per-subsystem totals are checked against realistic data.

In guardaLaPlanillaEnLineaConSusTotales the test inserts administrator 97270 ('ARL 97270', code 'ARL972') into SOI_ADMINISTRADORA with ID_SOI_SUBSISTEMA = 5. Its name and code mark it as the ARL, but the subsystem id says otherwise. When the totalizer groups contributions by subsystem, it probably files this administrator's amounts under whatever subsystem 5 is. It then either finds no ARL administrator or files the risk totals in the wrong bucket. In that case the assertion on ARL totals is checking wrong data, or only passes by accident.

The fix is to seed the row with the ARL subsystem id, which is 3 in this schema. I still need to confirm that against the subsystem catalogue or the TipoSubSistemasType constant for ARL. Other changes tied to this likely touch how the totalizer resolves the ARL administrator, and those need a look too. The parafiscal administrators (SENA, ICBF, ESAP, MINEDU) are seeded from the enum and stay as they are. The test should pin down that the saved sheet's ARL total is attributed to administrator 97270 under the ARL subsystem.